The keyed-block parcel stream and its abstract base expose only one-letter methods such as a, b, c, d, e, f and g, and several of them are overloads. Code that writes or reads blocks, including the test for keyed blocks, is hard to follow and easy to get wrong. The stream's operations should carry descriptive names, so callers and tests read as what they do.

ParcelStream extends a base class named tj. Its operations are short letter names that are overloaded by argument type. For example, a(int) finds a block, a() closes the current block, a(String) writes a string, a(byte[]) writes a byte array and a(Parcelable) writes a parcelable. Likewise, b(int) opens a block, b() creates a sub-stream and c(int) writes an int. Whether a call reads or writes, and which type it handles, depends on argument types and return values. The test calls out.a() to close a block and in.a(2) to find one, and nothing in those names tells them apart.

I'll replace the base with an abstract KeyedBlockStream. It declares readField, setOutputField, closeField, createSubStream, and the read and write methods for int, String, byte arrays and Parcelable. I prefer plain names to comments at each call site, because the overloads would still hide mistakes. A simple rename also keeps behaviour unchanged. setOutputField still closes the previous block and writes the size placeholder and key. Closing with key -1 still does nothing. Null byte arrays still use a negative length. Every subclass and caller of tj has to move over, and I still need to find those. The existing test should keep pinning down the same things under the new names. readField(2) skips block 1, a null byte array reads back as null, a passed block is not found again, and a fresh stream reads blocks 1 and 5 in the order they were written.